The TV show detail page shows its episode and season count as "30 Episodes, 3 Seasons". It should read as labelled counts, "Episodes: 30, Seasons: 3", on both ways of reaching the page: from the list and by show id. A labelled form reads cleanly for any count, including shows with a single episode or season.

Today the detail screen fills txt_episode_season with the number first and the word after it. That wording assumes plural nouns, so a show with one season would probably read "1 Seasons". Switching to a label-then-number layout avoids that problem without adding singular and plural cases. I still need to find where the string is built. It is probably a format in the detail activity or a string resource. I want the change in that one place so every path that binds a TV show picks it up. Adding plural resources would also work, but it costs more for a short fact line.

TVDetailTest in showsTheShowFromTheListAndById checks this text twice, once after opening the show from the list and once after launching DetailActivity with the "TVIDData" extra set to "201". Both expectations become "Episodes: 30, Seasons: 3". That confirms both entry points share the same formatting and nothing else on the page moves.